Across the launcher screens and the shared app-logo and layout code, every clipped or bordered element gets its shape from single-letter helpers: `a()`, a bare field `a`, `b(corner)` and `c(x, y)`. Nothing at the call site says which is a pill or circle and which is a rounded rectangle. That makes reviewing or adjusting the look of chips, handles, toggles and cards error-prone. I want these call sites to name the shape they use, as the standard Compose shape API does. Rendering must stay exactly the same: same corners, same outlines, same clip regions.

Each styled element is built by chaining a clip (`a.a_2.o`), a background (`androidx.compose.foundation.a_2.b`) and often a border (`a0.e_2.n`). The clip and the border each take a shape from `RoundedCornerShapeKt`. There are four ways the shape is picked today. A no-argument `a()` is used for the sheet handle, the search field, the footer button and the left-handed toggle track. A bare field `a` is used for the back button and the toggle knob. A one-argument `b(corner)` is used for the choice cards and the constrained preview box. A two-argument `c(corner, corner)` is used for the bottom sheet and the box content fill. The code works, but a reader has to remember which letter means a fully rounded shape and which means a fixed radius.

The problem is legibility. `b(corner)` and `c(corner, corner)` read like unrelated functions, though both make rounded-corner shapes. Having both `a()` and `a` looks like a typo, though one is a call and the other a field read. The comment on the left-handed track even has to say it is "clipped to the shape from RoundedCornerShapeKt.a()", because the code cannot say so itself.

I'll give the helpers the names Compose uses. `a()` becomes `getCircleShape()`, the field `a` becomes `CircleShape`, and both `b` and `c` become overloads of `RoundedCornerShape`. I'm keeping the accessor and the field as two separate names rather than merging them. The call sites read them in different forms today, and folding them together would change more than naming. I also considered adding local helpers in each screen. That would scatter shape definitions over several files and hide the fact that they all come from one place, so I'm renaming at the source.

Several details need care. The one-argument overload is called with float locals (`corner`, `cornerRadius`) and also with a literal `18` in the app-logo chip. Whatever parameter type `b` had must be kept so that literal still resolves to the same overload. The one- and two-argument overloads must not become ambiguous. The clip shape and the border shape in each chain must still match. That means replacing both occurrences together, for example in the choice card where the clip and the `tint6`/`tint9` outline share `corner`. The `selected` condition that picks the outline colour stays as it is; only the shape argument changes.

Other code has to move in step. The app-logo swatch, `iconButton`, the section label and the chip all use the same helpers. So do the box content layout, the left-handed toggle and the card content. The helper class itself probably needs the new names declared, which still needs a look. In the box content layout, `NestedScrollModifierKt.a` gets the same treatment and becomes `nestedScroll`. Comments that still mention `RoundedCornerShapeKt.a()` or `b(20)` will need updating so they don't point at names that no longer exist.

Since nothing should look different, a test should pin down equivalence. It should check that the shape returned for the circle accessor and field equals the earlier fully rounded shape. It should check that `RoundedCornerShape` with one and with two equal values gives the same corner sizes as before. A screenshot or semantics check on a choice card, the sheet handle and the toggle knob would catch a swapped overload or a mismatched clip and border.